Clipboard read and write failures in ClipboardHelper are only logged through the config's general error logging. They should be reported as recorded custom errors, so these failures show up in error reporting, not just in logs, and can be tracked and diagnosed.

Today each of the three try/catch blocks in ClipboardHelper catches any Exception around clipboardManager. Two wrap setPrimaryClip when writing and one wraps reading the primary clip's first item text. Each block calls ContainerHolder.getConfig().logError with a fixed message ("Failure while writing clipboard" or "Failure while reading clipboard") and a map holding the exception under the "exception" key. I want these to go through recordCustomError, which probably routes to the crash or error reporting backend rather than plain logging. I keep the same message and map shape so nothing downstream has to reinterpret them.

The catch behavior itself stays the same: the reading path still falls through as before, and writes still swallow the exception. I need to check that recordCustomError exists on the config interface with a compatible signature, and update its implementations and any test fakes. Tests should verify that a throwing clipboardManager triggers recordCustomError with the expected message and exception entry for each of the three paths.